The team check-in tests keep their own polling loop inside the Soc test helper. It runs the main looper until a condition yields a value and gives up after 10 s. The rest of the test utilities have a shared way to wait for that. The Dash helper also builds its own OkHttp call for posting to the backend replacement instead of reusing Soc's post. That makes two waiting mechanisms and two HTTP posting paths in test code. The goal is one shared wait and one post helper, so timeouts and looper behaviour stay consistent across suites.

Today Soc.waitFor loops until System.currentTimeMillis passes a 10 s deadline. On each pass it idles the main looper for 20 ms through shadowOf, checks the lambda, and sleeps 10 ms. Soc's own helpers use it: shown, tapCheckInPage, dialogTitled, click and ok. So do SocTimelineTest, SocJoinTest and SocJoinRefusedTest, for item counts, inbox arrivals, team membership and fragment changes. Another helper, Trainer, probably already has an await that does the same job. Having two copies means their timeouts and looper handling can drift apart.

I'll delete waitFor and call Trainer.await everywhere instead, adding the testutil.Trainer import to each test. The lambdas stay exactly as they are, since they already return null until the condition holds. This assumes Trainer.await has the same contract: it takes a () -> T? and returns the first non-null T. I still need to check that it also drives the main looper, because answers arrive on other threads and the fragments and dialogs only appear after the looper runs. I also need to check its timeout is long enough for server round trips. With waitFor gone, Soc no longer needs java.time.Duration. Soc.ok keeps its trailing looper idle.

The same consolidation applies to Dash.post. It currently builds an OkHttpClient request with a Bearer header by hand. It can delegate to Soc.post(server, route, body, Prefs["access_token"]), which lets me drop the okhttp imports from Dash. Soc.post probably parses the reply into a JSONObject the same way; I still need to confirm that. The existing tests are the check here: they must pass unchanged, with the same assertions on row texts, inbox contents and team lists.